When the app goes to the background and the always-on-top popup takes over, UDP callbacks fire against the main screen's view rather than the popup's. Connect results, received messages and errors therefore don't reach the popup's script. Callbacks should run in the view the component actually belongs to, so the popup keeps working while the app is in the background.

Today UdpComm runs every callback through MOMLHelper.runFunction on MainActivity.momlView.getRoot(). Those callbacks are the "true" and "false" connect results, the received message, and "error". Each is posted with a 10 ms delay. Because the target is a static reference to the main activity's view, a UdpComm created inside the service's popup view sends its callbacks to the wrong script root. The popup's callbackFunc never runs there. I'll switch each of these calls to getMomlView().getRoot(), so the callback resolves through the component's own view. That is the same approach the sibling components Util and UsbComm are taking. I'm not hunting for a "current" view globally, because the component already knows its owner.

I still need to look at how UdpComm's getMomlView and getActivity resolve when userObj is the service rather than an Activity. Util and UsbComm fall back to JalnovexApplication.getMainActivity() there, and UdpComm probably needs the same so its handler stays non-null. A test should start the popup through AlwaysOnTopService, open a UDP connection from the popup's script, and check that the callback variable changes in the popup's root, not in the main view.